The options picker crashes the app when the checkout options fail to load because of a network error, such as being offline or the store being unreachable. A failed load should leave the picker empty instead of killing the app. Other screens that load from the store need the same treatment.

Inside lifecycleScope.launch, OptionsPickerFragment calls BillingRepository().checkoutOptions with the KEY argument. It then passes the result to onFiltered and wires the search listener. Nothing catches a failure from that call. A network problem probably surfaces as an IOException, escapes the coroutine and takes the app down. ProductListComposeFragment already catches network errors, but only SocketTimeoutException, which misses connection failures. I'm widening that catch to IOException, a supertype of SocketTimeoutException, and applying the same guard to the shipping, reviews, product details, new review and customer form loaders.

Here I wrap only the repository call and return from the launch on IOException. The list then stays empty and the search listener is never attached, which avoids filtering an options list that doesn't exist. I'm not adding a retry or error view for now. A test should fake the repository to throw IOException and check that the fragment survives with an empty list.